The host runner for MULTICAN_CONFIG loads the app for a device, applies the given settings and prints what the host would show. It stops there and never produces the app's C sources. It should also generate them into the output folder and list the files written, so a run gives usable output.

Today the main entry point loads the app, applies the name=value settings and calls show(app), and then it exits. The output-folder argument is taken, but nothing is generated into it. The app already has a static generateFiles() on MULTICAN_CONFIG, and the app object keeps an app.written list of File objects. So the missing piece is only to call generation after show and then print each written file under a "Generated:" header. I'll also update the class Javadoc to say this. I am keeping show before generation so that the displayed state is what gets generated.

A test should load an app with several settings: nodes 0 and 3 enabled, a baud rate, loopback, three message objects with types, list, data and identifier. It then calls generateFiles and checks two things. First, that the written names come out in order, from multican_config.c to multican_config_extern.h. Second, that multican_config_conf.c and multican_config_conf.h reflect those settings: only the enabled nodes appear and the node count is 2.